When saving an image to the local album from the customer service view, the app shows "已保存到本地相册" and asks the media scanner to index the file even if writing it failed. Users are told the save worked when it didn't. A failed write should show a failure message instead.

The save method writes the image through a FileOutputStream inside a try block. The catch only calls printStackTrace and then execution falls through. After the try/catch, the method builds a Uri from the file, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and shows the success toast "已保存到本地相册". So any exception during the write, such as a missing directory, no space or a stream error, still ends in a success message and a scan of a file that may be missing or partial.

The smallest fix is in the catch block: keep printStackTrace, show a Toast "保存失败" with LENGTH_LONG, and return early so the broadcast and success toast run only after a clean write. I'm leaving the success path and its position alone and only updating the comment above it. One open edge case is a partially written file left on disk after a failure. I'm not deleting it here, and that probably needs a look. A test should force the write to throw and check that the failure toast appears, with no scan broadcast and no success toast.